In the node definition wizard page, the local variable that holds the validation message for the name field is called `ip`, which says nothing about what it holds. It should get a descriptive name so the name check reads clearly. Its behaviour and messages must stay exactly as they are.

Today `checkNodeDefinitionName` in `NewNodeDefinitionWizardPage` starts a String `ip` as null. It sets `ip` to "Node Definition name can not be empty." when the text is empty, or to the blank-at-the-ends message when the name starts or ends with a space. If `ip` is non-null it passes it to `setErrorMessage`, and otherwise it takes the else branch. The name `ip` suggests an IP address or something else unrelated, so a reader has to trace every assignment to learn that it is the pending error text. I am renaming it to `errorMessage`, which matches the `setErrorMessage` call it feeds. The same cleanup is happening elsewhere with names like `className2`, `panects` and `dta`.

This is only a rename. The conditions, the message strings, the null check and the else branch all stay untouched. That includes the existing behaviour that only the space character is checked at the ends. Every use of the variable sits inside this one method, so nothing outside it needs to change. A test should still confirm that an empty name, a name with a leading space and a name with a trailing space each produce their current messages, and that a valid name takes the else path.